The Handler subclasses inside our fragments keep a weak reference to their owning fragment but name it `activityRef`, as if it pointed to an Activity. That misleads anyone reading or changing these handlers. Rename it across all fragment handlers so the name matches what it actually holds.

In TypeFilterFragment, the static TypeHandler holds a WeakReference<TypeFilterFragment> called activityRef. In handleMessage it returns early when the fragment is gone or detached (getActivity() == null). For what == 1 it selects the adapter item matching selection.auditStatus. The name is misleading because the field holds a fragment, and handleMessage also calls getActivity(), so a reader can easily mix up the two. The same pattern is repeated in MyStoreFragment, PriceFilterFragment, AreaFilterFragment, BaseFragment's UploadProgressHandler, DemandDetailFragment, DemandDetailsFragment, ReceiveQuoteFragment and probably more.

I'm choosing a plain rename to fragmentRef over restructuring. For example, I could reuse the local `fragment` instead of calling get() again, but that would mix a behavior-adjacent edit into a naming cleanup. Every declaration, constructor assignment and use has to change together in each handler, or the build breaks. Behavior stays identical, so the only check needed is that the project compiles and the handlers still select the same items.